The read-only view over regex groups or a reversed list rests on project-local helper types, and one whose name has nothing to do with ranges builds the index range in its out-of-bounds message. It should use the standard Kotlin list base and integer range, so it behaves and reports like any standard read-only list.

Right now GroupOrReversedList extends ReadOnlyListBase. In reversed mode, get checks i2 against 0 and AppUtils3.lastIndexOf(this). On failure it builds the message from ConcatHelpers.buildIntString plus a new ClickReportOptions(0, last, 1). That class's name says nothing about ranges, so its toString still needs a look to be sure the message reads as a range at all. I'll extend kotlin.collections.AbstractList and build the message with kotlin.ranges.IntRange(0, last), whose text form is "0..last". I prefer that to renaming or patching the local helpers, because the standard types already carry the list contract and the range formatting. I still need to confirm that the size and get overrides here match what AbstractList expects, and whether ReadOnlyListBase and ClickReportOptions have other callers before I touch them.

For an empty source the last index is probably -1. The range then prints as "0..-1", and every index is rejected by the existing check. A test should pin down the exact exception text for an index one past the end. It should also pin down the reversed mapping from the existing comment: with last index 2, get(0) returns source element 2. Equality and iteration now come from AbstractList, so a quick check against a plain list is worth adding.